When a debounce call has a zero delay, the immediate action sometimes gets a different argument than the merge that call produced. This happens when other threads update the pending argument at the same moment. The action should always get the value that this call merged, so concurrent callers see consistent results.

In `debounce`, `argsHolder.updateAndGet` folds the new arg into the pending one with `argsCombiner` and returns the merged result, but that return value is thrown away. On the zero-delay path the code reads `argsHolder.get()` again and passes that to `action`. Between the update and the re-read, another thread calling `debounce` can merge its own arg in. So the immediate action may see a value that includes someone else's contribution, or one that differs from what this call computed. I want to capture the value `updateAndGet` returns and hand that to `action`. That value is exactly what this call's atomic update produced, and it needs no second read.

The pending state is still kept, because the callback stays a no-op. The log line still calls `argsHolder.get()` and so may print a different value than the one passed. That is only cosmetic, but logging `merged` would be more accurate, so I'll probably switch it too. The delayed path below may have the same pattern and still needs a look. A test should merge concurrently with a zero-delay call and assert that each action receives the result of its own merge.